The API-level checks in PlayMenuActivity's hideNavBar, and the matching checks across the app's other activities, compare SDK_INT against bare numbers like 19. Readers have to remember which release each number means. The checks should name the Android release instead, with behaviour unchanged.

Right now hideNavBar in PlayMenuActivity compares Build.VERSION.SDK_INT against the literal 19. If it is at least 19, it sets the immersive-sticky flag set on the decor view: the raw 0x1000 plus the fullscreen, layout-stable, layout-fullscreen, hide-navigation and layout-hide-navigation flags. Otherwise it passes 0, and it swallows any exception. The comment says "KitKat", but the code only says 19, and a reader has to connect the two. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the comparison, the flags and the fallback all stay exactly as they are.

I am leaving the 0x1000 literal alone to keep this purely about version checks. The same substitution applies elsewhere: other hideNavBar checks against 19, the menu and ad checks against 9 (GINGERBREAD), and the permission checks against 23 (M). It is a behaviour-preserving refactor, so a build and a quick check of immersive mode on a KitKat-or-later device is enough.